The user fragment's view setup in initViews casts every findViewById result by hand, for ImageView, TextView and LinearLayout alike, even though the project now builds against a support library and compile SDK where findViewById is generic and infers its type from the assignment. These casts are noise. Lint flags them as redundant, and they make the long binding block harder to read and review. Remove the redundant casts from Fragment_User's view lookups, and do the same across the sibling fragments, so that view binding reads consistently. Runtime behaviour must not change.

Right now initViews in Fragment_User pulls every widget out of rootView with an explicit cast. The head and background images are cast to ImageView. The id, balance, apprentice-count, name, master, total-money and QQ labels are cast to TextView. The shoutu, money, teacher, qq, bind, qa, sns, login, not-login, setting, yue, tudi and tudi-input containers are cast to LinearLayout. One line already skips the cast: smsDivider is assigned straight from findViewById, probably because it is a plain View field. The block also hooks up click listeners and sets the version text to "2.1.0".

These casts exist because findViewById used to return View. Since API 26 it is declared generic (T extends View), so the compiler infers the target type from the field it is assigned to. On a modern compile SDK each cast is redundant, and the IDE and lint mark it so. The need is cleanup: fewer warnings and a binding block you can scan without reading the same type name twice per line.

I want to remove only the casts, not switch to view binding, data binding or Butter Knife, even though those would drop the lookups entirely. Any of them would mean new build configuration, generated classes, or rewriting how every field is declared and used across fragments. That is a much bigger and riskier change for what is mostly a readability fix. Dropping the cast leaves each statement's meaning the same and makes for a mechanical, easy review.

The edge case to keep in mind is that inference only works when there is a target type. Field assignments and typed local declarations are fine, and every line here assigns to a declared field, so each keeps its concrete type. Where a call result is used inline, such as a chained method call or an argument to an overloaded method, the cast would still be needed or T would infer as View. I am not touching any such spots. One more subtlety: a wrong cast used to fail at the cast site. Now the failure comes from an implicit checkcast the compiler inserts, at effectively the same place. So a layout id bound to the wrong widget type still throws ClassCastException at the same point. Null results behave exactly as before: setOnClickListener on a missing view still throws NullPointerException immediately.

The same pattern runs through the other fragments, and I am applying it there for consistency. That covers Fragment_Task's header views (menus, check-in text, shoutu image, gridview, login button, layouts) and Fragment_Tab3's bindViews, including the AutofitTextView title. It also covers Fragment_News2, where local variables like the menu item TextViews benefit too, and the left/right labels in Fragment_Tudi1. Casts on LayoutInflater.inflate results, such as the ViewGroup menu items in Fragment_News2, stay, because inflate is not generic. I should confirm compileSdkVersion is at least 26 in the module's build file so the generic signature is actually what resolves. Otherwise these lines won't compile.

For verification, the essential check is that the project compiles and lint no longer reports redundant casts in these methods. Behaviourally, a smoke test should open the user tab logged in and logged out, confirm the version label and header images render, and confirm that tapping each bound layout still triggers onClick. A Robolectric test that inflates the fragment and asserts the fields are non-null and of the expected types would pin down that no binding broke.